The image view fields `A03` and `A05`, which hold the scale type and the content format log name, have opaque names. Share sheet code assigning them is hard to read and easy to get wrong. These fields should have descriptive names so that call sites say what they set.

Right now `ReelMediaShareOption` sets `imgView.A03` to `ScaleTypes.CENTER_CROP` on a `RoundedCornerImageView`. It then casts to `IgImageView` to set `A05` from `ContentFormatLogName.fromFormat(ContentFormat.of(m))`. `ContentCardShareOption` also writes `A03` on its card image. The behaviour is fine, but the names don't say what they mean. I'm naming them `imageScaleType` and `contentFormatLogName` after the values they already take. That is the smallest change that makes the code readable. It is better than adding setter methods, which would change every call site's shape for no functional gain.

This is a rename only, so the assignments, their order and the null-thumbnail path stay as they are. The field declarations in the image view classes have to change. Every other reader or writer of `A03` and `A05` also needs a look, or the build breaks. A compile across the project is the main check. A light test could confirm that the reel preview still renders center-cropped and logs the same content format.